The helper class that fills the box menu with items is named `Mv`, which says nothing about what it does or how it relates to the mystery box menu. It should get a descriptive name so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now, when a player who has data in the config opens the menu, `Main` constructs an `Mv` to reset its shared static slot counter and store the plugin reference. It then walks the box names in `h`. For each box whose falling-chest type is a skull or a block, it builds the item and calls the static `Mv.addItem`. That call puts the item into the next slot of `kitMenu` and reopens the inventory. The name `Mv` is opaque, so I am renaming the class to `MysteryVault`, along with its constructor, its doc comment and its own qualified references to `slot` and `plugin`.

This is purely a rename. I am not touching the static-counter design, and I am not changing the fact that the inventory is reopened after every item. The construction call in `Main` still has to come before the loop, because that is what resets `slot` to zero. I still need to search the rest of the project for other references to `Mv`, since any left over would break compilation. The build succeeding is the main check. Beyond that, a test could confirm that opening the menu still fills consecutive slots starting at zero.